The app still uses leftover book-list names for running apps. AppService returns running apps as GenericItem, and the coroutine it launches when overlay permission is missing on API 29+ is named MainThreadTask, which says nothing about what it does. The service code should name things for what they are, running apps and an accessibility-off notice, so it reads clearly next to the renamed running-apps view model. Behaviour must stay the same.

In AppService, getRunningApps collects ramCleanerRepository.get().runningApps() and keeps only the last emission. It returns a List<GenericItem> and falls back to an empty list on any exception. In the close path, when SDK_INT >= 29 and Settings.canDrawOverlays is false, it launches MainThreadTask(this, null, 2) on Dispatchers.Main and returns. Otherwise it asks for the accessibility service. Neither name tells a reader what the value is or what the task does. The rest of the project is already moving from book names to running-app names (RunningAppsViewModel, RunningAppItem), so this file should follow.

I'll switch the import and both types in getRunningApps to ListedApp, and use AccessibilityOffToastTask at the launch site with the same arguments (this, null, 2). This is a rename only. The collect-last and empty-on-error behaviour stays as it is, and so does the branch condition. ListedApp probably has to be the same type runningApps() emits, otherwise the assignment inside collect won't compile. Every other caller of getRunningApps and every other MainThreadTask user still needs a look. A test should check that getRunningApps still returns the last emission and returns empty on error.